In the where-to-buy list, once geolocation is on and the device's city and address have been found, the pharmacies of that city appear, but they carry no distances. Sorting by distance only works after the user picks an address by hand. The list should sort by distance from the device's own address and show each pharmacy's distance.

Today, when the where-to-buy screen opens without a social program, or after a search, the fragment calls whereIsViewModel.loadData() directly. That call probably skips the saved selection and the device's address, so there is no origin to measure distances from. Switching those branches to initFilters(arrayListOf()) should start the selection from the saved filters plus the device's address. The view model also needs the same MapManager the fragment builds when the map arrives, because its location manager is what supplies the device's position. I also want LocationHandler observing that manager's live data. The permission path in LocationHandler calls clearAllSelectedFilters(true); it probably has to run inside a coroutine on the view model's scope now, so it gets launched there.

The test's header comment should drop the note that distances need a hand-chosen address. After geolocation lists shops 201, 202 and 206, the test taps the sort button and chooses option "2". It then waits for the order 206, 201, 202 and checks that each row's tvDistance ends with " км". That fixes both the ordering and the distance labels.